TimeRecorderCallback wraps a failed map camera RemoteException in an unchecked exception type whose name says nothing. Its error listener and helpers also come from packages that other callbacks no longer use. A failed camera move should surface as a clearly named remote-failure exception, and the class should share error and validation types with the rest of the app.

Today TimeRecorderCallback catches RemoteException in two places: once while building the camera update and once while moving the map camera. Both times it rethrows through androidx.fragment.app.v_2, a type whose name makes it unclear what it is. It also implements ErrorListener and uses ErrorInfo from the callback package and Checks from common. The other callbacks, such as FolderListCallback, CallbackDispatcher and ItemRequestTask, are moving to app.error.ErrorListener and error.ErrorInfo. TaggedHolder is moving to validation.Checks and is also moving to rethrow with RuntimeRemoteException. I could leave v_2 alone or swallow the error, but the comment says a failed camera update has to surface. So I keep throwing and use RuntimeRemoteException, which matches TaggedHolder.

The onExceptionOccurred(int, ErrorInfo) signature now belongs to the new interface, and InnRequestView in the callback package implements it, so the override should still line up. I still need to check that nothing else imports the old callback.ErrorListener. A test should mock RemoteMapDelegate to throw RemoteException in both steps and assert that RuntimeRemoteException propagates with the original exception as its cause.